When a menu product sits in the basket as several variants (for example one plain and one with extra cheese) and its quantity changes, the merged basket lines should share the new total. It should not be applied to each line separately. Otherwise the basket shows more items than the user chose.

The basket row stepper sets a single product quantity on the intermediate properties and stores the product. For a menu product that already has several basket items built from different modifier choices, that number has to become per-item quantities when mergeBasketItemsForMenu runs. I still need to check what the method does today with more than one item. The existing test only covers mergeBasketItemsForBasket with one item. The menu path probably gives the whole quantity to every item, or only to one.

I want the total to act as a budget that the older items use up in their order. Each item keeps at most its own quantity, and what remains goes to the next one. I still have to settle the edge cases. A total smaller than the first item's quantity should trim that item. A total larger than the sum needs a place for the leftover. The test builds a plain item at quantity 2 and a cheesy item at 4, then sets the total to 5. It expects two merged items with quantities 2 and 3.